The loading_button binding, like the other view bindings here, implements an interface called a_2 and looks up each child through b_2.a, both from a package named s2. Those names say nothing about what they do. The binding classes should sit on the standard AndroidX view-binding contract and its child lookup helper. Callers and tooling that expect a ViewBinding can then treat them as ordinary bindings, and readers can follow the bind logic. Behaviour must not change: the same nine views are required, and a missing one must still fail the same way.

LoadingButtonBinding wraps a FrameLayout root and exposes nine required children. Among them are the MaterialButton actionButton, several TextViews, a ProgressBar, and the two RelativeLayout containers contentLayout and androidshortMessageLayout. The class implements a_2. Its bind method runs a labelled missingId block, sets id before each lookup, fetches the view with b_2.a(rootView, id), and breaks out on null, so id still names the first missing view. The trouble is only naming. a_2 and b_2.a are unclear, and I see no reason for the binding to depend on them. The types they probably correspond to, ViewBinding and ViewBindings.findChildViewById, already exist in AndroidX.

I could wrap or alias the s2 types under clearer names. That keeps an unneeded layer in place, though. Implementing androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById is simpler, and it matches the shape bindings normally have. In this file I replace the two s2 imports with the AndroidX ones, switch the implements clause and each b_2.a call to them, and leave the rest alone. That means the casts, the lookup order, the null checks and the missingId structure all stay as they are. Other bindings reference s2 by fully qualified name inline, so FormRowBinding and ScrollFormBinding change that way. ProgressWebViewBinding uses imports like this file.

The main risk is a difference in behaviour between the two lookups. The AndroidX helper searches children of the root by id and returns null when nothing matches, so the null checks keep their meaning. I still need to confirm that b_2.a did the same and did not, for example, also match the root itself or throw. ViewBinding requires getRoot returning a View. The existing root accessor probably already satisfies a_2's method, but I need to check that its name and signature fit ViewBinding. I also need to confirm that the viewbinding artifact is on the module's dependencies. After that, I search the project for any remaining use of s2.a_2 or s2.b_2 before anything in s2 can go.

A test should inflate the loading_button layout and call bind. It should check that each of the nine fields is the expected view type and that getRoot returns the FrameLayout. It should then remove one child id, say androidshort_message_layout, and check that bind still fails and reports that id. The test should also check that the binding is assignable to ViewBinding.